On the private store product details screen, the "Add to cart" button does nothing when tapped. A user who wants to collect several products before paying has no way to put this one in the cart from here. The button should add the product shown to the user's cart and tell them the outcome, showing the server's message when it works and the error text when it fails. The cart icon, "View Course" and buy buttons should keep opening the same screens with the same extras. The screen also needs to build cleanly alongside the rest of the store work.

Today `bt_add_to_cart` is wired inside the setup that receives the details `data`, but its click listener is empty. The class already holds a `cartViewModel` typed as `CartViewModel`, and its import is there. So the add-to-cart path exists on the view-model side and nothing on this screen calls it. The fix is to call `cartViewModel.addTOCart` with a request that wraps the shown product's id in a list, `ReqAddToCart(arrayListOf(data.id))`. Building it from `data.id` fits how the buy button already sends a one-element list of ids as the "productid" extra. I still need to check that the request's list type accepts the nullability of `data.id`.

A call with no feedback would feel the same to the user as the empty listener, so I also observe the result. `addToCartLiveData` gives a response whose `message` I toast. `addToCartError` gives a string that I toast as it is. I register both observers in `onCreate` next to the others, before the line that hides `tvProductdetailsSimilarProd`. As the comment there says, that line runs before the lifecycle reaches STARTED, so adding observers above it doesn't change what it does. I need to register them once in `onCreate` and not inside the click listener, or every tap would stack another observer and show duplicate toasts.

The other part is navigation. This class imports `CartActivity`, `StorePaymentActivity`, `AddressSelectorActivity` and `SectionsActivity` directly from the marketplace UI packages and uses their class literals. I'm switching these to `Intent().setClassName(this, "<fully qualified name>")` and dropping the imports. The likely reason is to cut this class's compile-time dependency on those activities so it builds with the rest of the store changes. The fully qualified names stay exactly as the packages were imported, so the component each intent resolves to doesn't change. The extras stay the same too: "course id" for sections, and "ProductName" plus the "productid" list for address selection and payment. The cost is that a rename of any of those activities won't break the build any more. The names have to match the manifest exactly, and a test that checks the started component by its string name guards that.

The observer declarations change from `Observer<T>` to `Observer<T?>` for the product details, both error strings, and the similar-products list. That lets them accept the nullable LiveData values they appear to emit. The only place that needed real handling is the similar-products check: `it.isNotEmpty()` becomes `!it.isNullOrEmpty()`. A null list now counts as empty and does not crash.

For the buy flow itself, `checkLoginStatus()` still guards it. Offline products still go to address selection and everything else goes to payment. I'm not changing that logic, only how the intents are built. The `!!` uses on `productDetails` stay as they are.

Tests should pin down the following behaviour:
- Tapping "Add to cart" on a details screen shows the server's message as a toast, and a failing request shows the error text.
- The cart icon starts the component named `com.talnenia.marketplace.ui.cart.CartActivity`.
- "View Course" starts `SectionsActivity` with "course id" set to the package id.
- Buying an offline product starts `AddressSelectorActivity` with the title and a one-element "productid" list.
- Buying any other product starts `StorePaymentActivity` with the same extras.
- An empty or null similar-products result keeps the similar-products heading hidden.